The contact detail test still expects the old mobile number, so it no longer matches the shared mock data that the other job tests now use. It should check the number actually shown for the first contact, confirm the mobile row is visible, and dial that number.

Right now the test taps the first row of the contacts list and opens ContactDetailActivity. It waits until tvMobile reads "0800000101", clicks lyt_Mobile, and expects an ACTION_DIAL intent for "tel:0800000101". The overtime and bulk expense tests are moving to status tabs that show one row per tab. That suggests the mock server data is being reworked, and the first contact's mobile in that data is probably now 0800000102. The file under test needs only the new value, but the wait and the dial assertion must change together, because the dial URI is built from the same number the screen shows.

Waiting on the text alone leaves one gap. performClick fires the listener even when lyt_Mobile is hidden, so the test could pass while a user cannot see or tap the mobile row. I'll assert that lyt_Mobile is View.VISIBLE before clicking. The test then checks four things: the displayed number, that the row is visible, the dial action, and the exact dial URI.